When a gesture preference changes while the settings screen has no launcher attached, every case except shake/proximity calls the launcher anyway. The NullPointerException is silently swallowed, hiding real errors. Changes made without a launcher should simply be skipped, with no exception thrown.

Today onSharedPreferenceChanged switches on the key inside a try that swallows every exception. Cases such as "up_gesture_action" call launcher.updateUpGesture() directly. Only the "shake"/"proximity" case checks launcher for null, and it also checks launcher.getWorkspace(). With a null launcher, the other cases throw and the catch hides it. That works by accident and would mask a genuine failure in an update method. Rather than repeat the null test in every case, I'll guard the whole switch once with launcher != null. That keeps each case unchanged and covers any case added later. The inner launcher check in shake/proximity becomes redundant but harmless, so I'll leave it. The getWorkspace() check is still needed, but the comment saying only that case checks the launcher is no longer true, so it goes away.

For edge cases: a null key still throws at the switch when a launcher exists, and the catch still swallows it, so the existing comment remains accurate. A test should show three things. With a null launcher, changing "up_gesture_action" neither calls nor throws. With a launcher, updateUpGesture runs. Changing shake with a null workspace does nothing.